In the device state test list, a failed "load more" request leaves the page counter one page ahead. The next pull-up asks for a page past the missing one, so those records never show up unless the user refreshes the whole list. A failed page load should leave paging where it was, so the next load-more retries the page that failed. This should hold both for plain request errors and for error responses from the server. The same problem exists on other paged list screens, which need the same behaviour.

Right now `onLoadMore` increments `index` before calling `mViewModel.requestDeviceList(deviceSN, statusList, deviceTypesList, index)`. The success observer appends the returned page to `deviceList`. Two failure paths only hide the loading dialog and report: the `fetchRequestError` observer shows a toast, and the other observer runs `commonErrorResponseData`. Neither path touches `index`, so after a failure it points to a page that was never loaded. The next load-more skips that page.

I could move the increment into the success handler. But the class comment says search, clear, filter confirm, filter reset and pull-to-refresh put `index` back to 1. The same error observers also fire for those first-page requests, so a failure can't just blindly decrement. A first-page request failing would then push `index` to 0. I'll add an `isLoadingMore` flag instead. `onLoadMore` sets it, and any success clears it. On either error path, if the flag is set I clear it and decrement `index`, guarded by `index > 1`. The other paged screens get the same small pattern, so they stay consistent.

For edge cases: a refresh error while the flag is clear must leave `index` alone. A load-more from page 1 that fails must return to 1. After an error the flag must be cleared, so a later refresh error doesn't decrement. The flag is probably also worth clearing wherever a refresh starts; that still needs a look. A test should show the page number sequence: load-more fails, then load-more again re-requests the same page. It should also show that the successful path still advances and appends.